Several fragments in the class-notification flow are hard to read. In the confirm-to-parent screen the remaining transaction time sits in a local called "before", and the socket payload is called "jsonElement". Other fragments use similar vague names such as "object1", "total1" and "notifications", and the item-click handlers cast the clicked object to String only to null-check it. We want these spots to read clearly, with names that say what the values are and no pointless casts. Behaviour must not change: the same timers, the same payloads, the same dialog closing.

In ConfirmToParentFragment, the time left is computed as getTimeTransaction() minus the time since getReceiveTime(). It is stored in a local named "before", copied into the one-element array timeTemp, and passed to the CountDownTimer that is kept in count. The name "before" says nothing about the value. In onClickButton, the JSONObject emitted as "tutorSendPhoneNumber" is called jsonElement, although it is simply the payload. Two dialog callbacks test ((String) o) != null. That cast does no conversion. It only adds the risk of a ClassCastException if something other than a String is ever passed in, and it is noise for the reader.

I'll rename "before" to timeLeft, including the mention in the comment above the timer, so the note about zero or negative values still matches the code. I'll rename jsonElement to payload. I'll drop the casts and test o != null directly. The other choice would be to keep the cast and store it in a typed local, as ReceiveNotificationFragment does with "name". But nothing uses the string, so the plain null check is the more honest form. I'll apply the same rule everywhere the pattern appears.

The same cleanup applies elsewhere. In ReceiveNotificationFragment I'll rename object1 to payload, remove the String locals in its click handlers, and inline the single-use seconds string in onTick. In LoginFragment I'll remove the two casts. In InfoClassFragment I'll rename notifications to notificationModel and total1 to feeMonth. In that last rename I must keep the (int) cast ahead of the multiplication, because the comment there depends on the fraction being dropped first. The emit event names and JSON keys must stay exactly the same, since the server matches on them. The other fragments probably contain more of these patterns and still need a look.

None of this should change behaviour, so a test should pin down the current behaviour. The payload emitted on "tutorSendPhoneNumber" should still carry phoneNumberTransactionTutor and idTransaction. The timer should start from the same remaining time and show "00:00" when that time has already run out. The dialogs should still close on a non-null item. A non-String item would now close the dialog instead of throwing, which is harmless.